The monitoring entity classes are full of casts that no longer do anything. They cast the results of pool get(null) calls to the type the pool already returns. They cast iterator.next() to String when adding aliases or group entries from a generic XStringIterator. Elsewhere, clone() casts getters that already return long or String. These casts add noise, draw redundant-cast warnings, and make readers think the types are less certain than they are. The code should read cleanly and behave exactly as it does today.

In SrvMonCommandDescription, Deserializer.create and Pojo.create cast the result of _entityDeserializerPool.get(null) and _entityPojoPool.get(null) to their own types. The Deserializer and Pojo classes implement UtlPool.Item of themselves, so the pools are probably typed to hand back exactly that class, which would make the casts redundant. The fallback branches in addToAliasesFrom and addToGroupFrom cast iterator.next() to String. A comment there says the cast "assumes next() yields Strings on this path". That comment goes away along with the cast.

I am dropping the casts rather than suppressing the warnings, because the types line up and a suppression would only hide the question. The same cleanup runs across sibling entity classes: their Serializer, Deserializer and Pojo create methods, plus a clone() that wraps getters in (long) and (String). I will handle those the same way so the generated-style code stays uniform. The flag handling, private instances and memory-stats reporting stay untouched.

Before removing each cast I still need to confirm two things. First, that each _entity*Pool field is declared with its concrete item type, so get(null) compiles without the cast. Second, that XStringIterator.next() is declared to return String. If next() returned Object, the uncast calls to addToAliases and addToGroup would fail to compile or pick a different overload. That check also decides whether the "assumes" comment can be dropped or needs rewording.

There is no runtime change to test. A clean compile with no new warnings is the main check. The existing round-trip tests for alias and group population from a non-sequence iterator should still pass. That includes the case where the iterator has already been partly advanced, since toFirst() still rewinds it.